After a user signs up, confirms the code and then logs out, the login screen shows an empty phone field. If they pick a region, district and mahalla, type a name and tap Login without entering a number, the app still goes ahead with the phone number from the earlier sign-up. It should treat the field as empty: show the "Telefon raqamini kiriting" error and send nothing. That way what the user sees on screen is what gets submitted, and a previous person's number is never reused without their knowing it.

The login screen's view model keeps a `phoneNumber` that is set from the masked text listener on `etPhoneNumber`. When the user logs out from home and comes back to the login fragment, the view is built again and the field starts blank. The view model probably outlives that view, though, or is shared across the flow, so `phoneNumber` still holds the number from the completed sign-up. The empty-phone check looks at that value instead of the field, so it passes and the old number is used. The fix is to clear `viewModel.phoneNumber` while the view is set up, right after the key listener and before the masked listener is attached. Any text the system restores into the field afterwards goes through that listener and sets the value again, so a restored number is kept. Clearing it in logout would also work, but it would miss any other way back to this screen. Clearing it where the view is built ties the value to what the field actually holds.

In the tests, `fillAndSend` always launches the app and always types a phone. I'm making `phone` nullable so the field can be left alone, and adding a `start` flag so the helper can carry on in a running session after logout instead of relaunching. Existing callers keep the defaults and behave as before.

The new test signs up, enters the code from `server.lastCode("998901112233")`, reaches home, taps `ivLogout` and confirms the AlertDialog's positive button from `ShadowDialog`. It then fills the form with no phone. It checks that the field error is "Telefon raqamini kiriting" and that the server outbox still holds only the first request. That proves the old number was not sent.